Several test classes that extend AppTest each write their own lookup of the fragments the navigation host currently holds, meaning the current screen and any dialogs over it. The goal is one shared way for every app test to reach them, so the copies cannot drift apart.

RoutesTest, RouteDetailsTest and PlannerTest each declare the same private shown(). It looks up the nav_host_fragment in the activity's supportFragmentManager and returns its childFragmentManager's fragments. MapFragmentTest writes that chain inline inside shownDialog, and MoreFragmentTest builds it inside its own generic shown<F>(). I will move it into AppTest as one protected shown() returning List<Fragment>, next to destination(). Each subclass then keeps only its typed helpers on top of it, such as routesFragment, screen<T>, shown(type) and shownDialog.

The catch is MoreFragmentTest. Its reified shown<F>() waits for F to be resumed and returns the single one. That is different behaviour, and it would sit awkwardly beside, or clash with, an inherited shown(). I will rename it to shownScreen and build it on the base shown(), then update its callers: tap, openMore, and the info, delete-account, explorer and alert-dialog cases. RouteDetailsTest keeps its overload shown(type: Class<T>), which has a different signature. No new test is needed. The existing suites passing unchanged is the check.